Tidy up the HTTP helper class so its request code is easier to read, with no change in behaviour. Each request method currently builds a throwaway Date only to copy it into a final start-time variable. It works out elapsed seconds with redundant double casts, and it wraps the encryption call in an extra pair of parentheses. This noise makes the timing and encryption logic harder to scan during review. The cleanup belongs with similar small tidy-ups elsewhere in the project. The logged timings, the encrypted payloads and the request flow must all stay exactly as they are.

Right now, every request method in HttpComponent sets the connect and read timeouts to 40 seconds. It then does `Date date=new Date(System.currentTimeMillis())`, immediately followed by `final Date startDate=date`. The intermediate `date` is never used again. It exists only to be copied into the final reference the anonymous Callback needs. In the success path each method computes `endDate` and then `(double)(endDate.getTime()-startDate.getTime())/(double)1000`, which is logged under "paramTimeSuccess" as seconds. The post path also encrypts with `AES256Encryption.encrypt((postData.getBytes()))`, where the inner parentheses add nothing.

The fix is just to write these directly. I declare `final Date startDate=new Date(System.currentTimeMillis())` in one line in each of the three methods. I replace the double casts with a division by the literal `1000.0`. I drop the redundant parentheses around `postData.getBytes()`.

I want to be sure the arithmetic is identical. `getTime()` returns long, so the difference is long. Dividing a long by a double literal promotes the long to double before dividing. That gives the same result as casting both operands explicitly, so 1530 ms still becomes 1.53. The thing to avoid is writing `/1000`, which would be integer division and silently truncate. I also considered switching to `System.currentTimeMillis()` longs or `SystemClock` instead of Date objects. That would be a larger change touching the callbacks, though, and this pass is meant to be purely cosmetic. I'm leaving the Date usage alone.

Edge cases are few. The start time is still captured at the same point, after the timeouts are set and before `newCall`. The callbacks still run on the main-looper Handler. The encryption try/catch still falls back to sending plain `postData` if encryption throws; the comment there documents that and I'm not touching it. Nothing outside this file depends on the removed local `date`, since it was method-scoped. The sibling edits in PickerViewUtil and EncryptUtils are the same kind of rename and inline work and don't interact with this file.

There's not much behaviour for a test to pin, but one is worth having. Given fixed start and end millis, the elapsed value should equal the difference divided by 1000 as a double, non-integral, e.g. 1530 → 1.53. That guards against someone later "simplifying" to integer division. Beyond that, a post request should still produce the same Base64-encoded ciphertext for the same input. Existing request flows should behave unchanged, which I'd confirm by exercising the get, post and param variants once.